Level textures are currently marked as smoothed, and their low-res MIP copy is built as smoothed too, though level textures are not meant to be. Stage 13 also needs darker level textures, and the darkening must still apply after textures are reloaded.

Right now this constructor scales the image, dropping it to a quarter size when `MainGameCanvas.textureQuality` is 0. It builds `lowResTexture` at half size by passing `true` to the other constructor, copies the pixels into `pixels`, and sets `smoothed = true`. That treats level textures as smoothed, which is wrong for them. I'll pass `false` for the low-res copy, stop setting `smoothed`, and fix the comment to match. The flag then keeps its default, probably false. I should still check how polygon drawing reads it.

For stage 13 I'll darken `pixels` with `Effect2D.darken(pixels, 150)` when `GameAction.level == 13`. I'm doing it in the constructor, not as a one-off pass somewhere else, because a reload rebuilds `pixels` from the image. That way the darkening is reapplied once per build, not lost and not stacked. One open point: the low-res copy is made from `scaled` before the darkening. Whether it ends up darkened depends on what the other constructor does, so that needs a look. A test should check three things: stage 13 pixels are darkened once, even after a reload; other levels keep their original pixels; and neither the level texture nor its low-res copy is marked smoothed.